The card widget breaks when the stored card JSON has no "color" field. An unknown colour already falls back to the layout's default stripe, and a missing colour should do the same. The name, amount and due date should still render instead of the widget failing.

In the card widget update, the stripe colour comes from card.optString("color") and goes straight into Color.parseColor. The try only catches IllegalArgumentException, which covers a bad name like "roxo". When the field is absent, optString returns the empty string. parseColor then throws StringIndexOutOfBoundsException rather than IllegalArgumentException, and that escapes the catch and takes the widget down. The comment claims only one exception matters, and that is wrong for this case.

I could check for an empty string before parsing. Widening the catch to a multi-catch of both exceptions is smaller, though, and it leaves the existing fallback as the single path, with the stripe keeping the layout default. I'll correct the comment to name both cases. The test should place a card with a name but no color, then check that card_name reads "Fatura Roxinho" and that the stripe equals widget_accent.